The companion popup (the one that hides hang-up and auto-closes after a countdown) still fires its close when the countdown ends, even if the user has already closed it. By then `dismissDialog(context)` closes whichever dialog came up next. The countdown should only close its own popup.

Right now the countdown listener for this popup is simply `result -> dismissDialog(context)`. `dismissDialog` closes whatever dialog is current, not this particular one. If the user closes the popup early, or something else replaces it before the countdown finishes, the callback still runs, and the dialog that followed it disappears for no visible reason. Dialogs are shown one after another from a queue, so that following dialog is probably another popup the user has not seen yet.

The narrowest fix is to guard the callback. It dismisses only while this popup's own root view, `send.getRoot()`, is still attached to a window. Cancelling the timer on every dismiss path would also work, but it means finding each way this dialog can close. The attachment check holds no matter how the popup went away.

A test should cover two cases. First, show this popup, close it, then show another dialog, let the countdown expire, and check that the second dialog is still showing. Second, the plain case: with no interruption, the popup still closes itself when the countdown ends.